The document-order comparator is full of explicit casts that do nothing: every walk up the tree casts the result of getParent() to DomNodeBase, and the namespace loop casts each iterator element to Namespace even though the iterator is already typed. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. Now that parent lookups return the node-base type directly, the comparator should read cleanly without casts. Its ordering behaviour must not change.

The comparator climbs ancestors in three places. The level-equalising loop walks up fromLevel minus toLevel parents. The common-ancestor search moves a and b up in lockstep, along with prt and other, until the parents match or prt is null. getDepth counts parent links from a node to the root. Each of these steps wraps getParent() in a cast to DomNodeBase. The namespace branch iterates an Iterator<Namespace> from getNamespaceNodes() and still casts each next() result to Namespace. That cast is plainly redundant because the generic type already gives Namespace.

The parent casts become unnecessary once getParent() on DomNodeBase is declared to return DomNodeBase. That change probably lives in the base class, with a covariant override if an interface declares a wider type. I need to confirm that declaration, because dropping the casts only compiles if the return type is really narrowed. I also need to check other callers and any subclasses that override getParent(), so their signatures stay compatible. The other route would be to keep the casts and suppress the warnings, but that leaves the noise in place and still hides the true type.

None of the logic changes. The equals check, the handling of a null prt when roots differ, and the name matching against namespace nodes all stay as they are. The existing ordering tests should pass untouched. They should cover siblings, nodes at different depths, nodes in different trees, and namespace nodes that share an owner, so they confirm that only the typing changed.